Opening a deep link from a full-screen notification still runs through `NotificationsActionsViewModel`. The full-screen notification effects now belong to `FullScreenNotificationsEffectViewModel`, so the open-deep-link effect should be sent there. Otherwise the screen that collects those effects never receives it.

`OpenDeepLinkCoroutine` takes a `NotificationsActionsViewModel`. It does its deactivate and mark-as-read work, where errors are only logged, and then calls `sendEffect` with `NotificationsActionsViewModel.FullScreenNotificationsEffect.OpenDeepLink(target.deepLink)`. Since `FullScreenNotificationsEffectViewModel` declares its own `FullScreenNotificationsEffect` type, I switch the constructor parameter and the effect reference to that view model. Because that view model is `internal`, a public class cannot take it as a constructor parameter type, so `OpenDeepLinkCoroutine` must become `internal` too. Making the view model public would widen the module's API for no reason.

The coroutine probably reaches the repository through the view model during deactivation. To allow that, `notificationService` on `FullScreenNotificationsEffectViewModel` stops being private. Every call site that builds `OpenDeepLinkCoroutine` still needs a look so it passes the new view model.

A test should check that `OpenDeepLink` carrying `target.deepLink` is emitted on `FullScreenNotificationsEffectViewModel`. It should also check that this still happens when the deactivate or mark-as-read calls throw.